The apotheosis table marker sync drops data without saying so. A player with more markers than the payload limit only ever sees the first ones on the client. On receipt, any entry whose dimension string doesn't parse is skipped rather than reported. The client should get every marker the server holds for the player. A malformed entry should fail decoding visibly instead of disappearing, so missing markers show up as errors rather than silent gaps.

Right now sendMarkers fetches the player's list from ApotheosisTableData and trims it to the first MAX_MARKERS entries before copying it into a Markers payload. The decoder rejects any count that is negative or above MAX_MARKERS. For each entry it reads a UTF string of at most 256 characters and a BlockPos, runs ResourceLocation.tryParse on the string, and keeps the entry only when the parse succeeds. So there are two places where markers vanish: the trim on the server and the skip on the client.

I plan to send the full list with List.copyOf and drop the MAX_MARKERS constant. On the read side I'll use ResourceLocation.parse, so a bad dimension id throws instead of shrinking the list, and I'll build each Key inline. BlockPos is then no longer referenced here, so its import goes. A negative count still fails when the ArrayList is created with that capacity. However, nothing on the read side limits how large a count is any more, and that needs a look before I call this done. The capsule catalog codec in Network is also losing its MAX_ENTRIES guard, so the two probably want to be treated the same way.

A test should round-trip a Markers payload through CODEC with more entries than the old limit and assert that every key comes back in order. It should also check that an entry with an unparsable dimension string makes decoding throw instead of returning a shorter list.